Two names in the magazine-banner dashboard activity mislead readers. The SharedPreferences handle used to read the stored blurred background is called `print`. The ViewPager scroll-state callback's parameter is called `page`, although it receives a scroll state. Rename both so the code reads accurately, with no change in behaviour.

The activity gets the "indigo" SharedPreferences into a local named `print`. It then reads "blurred_bg" with the same string as the default, and if the value equals that marker it starts BlurredAsynctask with 25 on background_url. `print` says nothing about what the object holds and looks like an output call, so I'll rename it to `preferences_blur`. Separately, the onPageScrollStateChanged override names its int `page`. ViewPager passes a scroll state there, not a page index, so `state` is the accurate name.

Both names are local: one is a method-local variable, the other a parameter of an empty method body. Renaming them cannot affect callers or the override signature. The preference file name, key, default marker and the blur trigger all stay exactly as they are. Nothing else needs to change, and no test is needed beyond confirming the activity still compiles.